The enum naming the login flow context (switch account, bind user, dynamic web, quick login and so on) is called LoginType2. That name says nothing about its purpose and is easily confused with LoginType, the login channel. It should get a name that says it describes the scenario, across all pages.

BasePage uses the scenario enum in two places. One is the mode parameter of runDirect, which is ignored because the method just runs the Runnable. The other is the LogoutEvent it builds with SWITCH_ACCOUNT when it finishes the dialog. The problem is purely naming: LoginType2 sits beside LoginType, which is the channel (GUEST, INHERIT, UNKNOWN), and the "2" suffix hides that one is a flow context and the other a provider. I rename the enum to LoginScene instead of adding an alias, because two names for one concept would make the confusion worse.

The rename has to reach every user in the same pass, or the build breaks. That includes WebContentFragment's BindUserInterceptor, SwitchAccountFragment, SecurityMailCodeFragment, and probably LoginResultHandler's events and TransmissionData.LoginData. There is no behaviour change, so a successful compile plus existing flow tests is the check. A test could still pin that switch-account logout events carry SWITCH_ACCOUNT.